The shop panel has no test showing that magic and cannonballs can actually be bought. Buying magic with coins should lower the coin count and add one magic item. Buying cannonballs with pearls should lower the pearl count and add cannonballs. Without a test, a regression in either purchase path or in the purse update would go unnoticed.

The existing shop tests use openShop(coins, pearls, experience) to start an account with a known purse and open the shop tab. They read values through text(...), for example the client's experience after a purchase. I want the same end-to-end coverage for the magic and cannonball sections. A new account gets 100 coins and 5 pearls. I open the magic screen and tap buyMagic. The price dialog should show "50" in virt_price_text_view. Tapping virt_price should bring up the buy_item_ok popup and leave the purse at 50 coins and 5 pearls. The first entry of getMyMagicList() should then have a count of 1.

Next I go back and open the cannonball screen. Paying with real_price should leave 50 coins and 4 pearls, and give the first cannonball entry a count of 10. Running both purchases in one test also checks that the two purchases don't disturb each other's currency. Purchases finish asynchronously, so the test waits on the popup and the purse instead of asserting right away. The helpers waitForPopup and waitForPurse, and any view IDs or purchase handling the test relies on, probably need to be added or checked in the other files.